The gift screens, upsale sheet, onboarding and gallery call ViewPager/ViewPager2 and activity-result APIs through short, unclear member names like n, c, j and b. Use the real public library names so the code is readable and keeps building against the libraries.

In PhysicalGiftActivity the gallery intent goes out through galleryLauncher.b(intent). The pager callback is registered with binding.I.n(object : ViewPager2.j()), overriding c(position). What these do is only clear from knowing the library: b launches the activity-result launcher, n registers a page-change callback, j is the callback base class, and c is the page-selected hook. I plan to use launch, registerOnPageChangeCallback, ViewPager2.OnPageChangeCallback and onPageSelected instead. The behaviour should not change. The galleryInitialized check still skips the first callback, which comes from the initial page.

The same pattern appears in GiftActivity, UpsaleProductSheet, OnBoardingActivity (also createFragment, findViewHolderForAdapterPosition and bundleOf) and GalleryActivity's ViewPager listener. All of them need the same renaming so nothing is left on the short names. The remaining short calls on binding.J, such as g and the clarity p.c helper, still need a look. A test should check that selecting a page fires the callback and that tapping an image starts GalleryActivity through the launcher.